The country spinner listener for the user preferences screen no longer builds. It refers to a binding view, tvSelectedCountry, that the registration form binding no longer exposes, because the layout's view IDs have been renamed. The listener needs to update the field that now shows the selected country, so that country selection and its hint and entered styling keep working.

Today CountrySpinnerListener2 reads activity.colonies[position]. At position 0 it writes that item's name into tvSelectedCountry with the hint colour and the custom_edit_txt background, and it leaves activity.country as it was. At any higher position it stores the item in activity.country, shows it in black with custom_edit_entred_text, and calls updateSubmitButton. The cause of the break is that the RegistrationFormBinding IDs have moved. In the sibling listeners, tvSelectedState becomes infoDescription2 and tvUPrefMunicipalitySet becomes feeValue4, and the country label probably maps to infoDescription1. I'll retarget all six binding calls to infoDescription1 and keep the branching exactly as it is.

Because the activity now exposes binding and colonies publicly, with colonies typed as ArrayList<Country>, the listener can keep accessing them directly and assign to country without a cast. I still need to confirm in the layout that infoDescription1 is really the country label and not some other description text. A test should check that position 0 leaves activity.country unchanged and applies hint styling. It should also check that position 1 sets country, applies the entered styling and triggers updateSubmitButton.